BookingCancelDataAction, like many small callback classes in hotels, cabs, food and bus, is typed against the unclear interface i.d.c_2 rather than RxJava's Action1. These callbacks should be plain Action1 implementations, so they plug straight into Rx subscriptions and are readable.

Right now BookingCancelDataAction implements i.d.c_2<HotelBookingCancelData>. Its static create factory returns that type, and it wraps a HotelBookingCancelDialog so emitted cancellation data reaches handleData. The name i.d.c_2 tells a reader nothing. These classes are meant to be Rx callbacks, so the honest type is rx.functions.Action1. I use the fully qualified name here, matching the sibling classes that don't import it, rather than renaming the interface or adding a wrapper. The generic parameter and the private constructor holding owner keep their form.

The same swap goes across every sibling: the Done, Error and Result actions, CancelFeedbackDataAction, the singleton error loggers, and the bus loggers that import c_2. Callers passing create() results into subscribe probably compile unchanged, but the subscription sites and anything else still naming i.d.c_2 need a look. A test should check that create returns an Action1 whose call invokes owner.handleData with the same data.